Choosing an archive programme of a Catchup TV channel should play it in the app's own catch-up player, and nothing on the device checks this today. I want a device test that walks from the channel list into a programme and confirms that playback is actually running.

MediaPlayersTest already drives the device through the movie and series players with key presses, screen text and the current player() fragment. There is no equivalent walk for catch-up. The catch-up player fragment is being moved onto the newer player API: PlaybackBuilder, prepare, seekTo, a factory property and an overridden playbackState property. It also gets its own injector factory in AppComponent, and the view model gains a catchupAdapter holding the chosen day's programmes. Because so much of this moves at once, I want one end-to-end test that fails if any piece breaks.

The test opens category 3, item 0 through the existing openCategory helper (Catchup TV, News) and expects "> Test News One" to be selected. It presses ENTER to show the archive days with the first day's programmes, then DPAD_RIGHT, and expects "Started At : " on screen. A second ENTER starts playback. The fragment starts playback after a three-second delay, so I settle for 5 seconds before asserting two things: the fragment is a CatchupPlayerFragment, and its mediaPlayer reports isPlaying(). The failure message uses the fragment's class name. The URL format gets its own unit test instead of being checked on the device.